The chat room tests check for error messages and the location confirmation using a test helper that only reads text from dialogs that are currently showing. The assertions for "Terjadi kesalahan", "Session expired", "Gagal memuat syarat chat" and the shared address therefore depend on that text being rendered inside a dialog window. These tests should check that the text is on screen wherever the app draws it, dialog or not. That way they do not break, or give false passes, when the UI moves these messages into or out of dialogs.

Right now `dialogTexts()` asks Robolectric's `ShadowDialog.getShownDialogs()` for every dialog, keeps the ones where `isShowing` is true, and finds a Compose `ViewRootForTest` in each decor view. It then walks the unmerged semantics tree and collects every `Text` entry. Anything the app draws outside a dialog window is invisible to it. A dialog with no Compose root adds nothing at all. The chat room tests use it for the address confirmation after `simulateLocation`, the "Terjadi kesalahan" error, the chat terms failure, and the "Session expired" state.

That means the tests are tied to how the message is presented, when what they care about is that the user sees it. The negative check in `a401PutsTheRoomInItsErrorStateAndRetryReconnects` is the worst case. It asserts "Session expired" is not in the dialog texts. If that message were ever drawn outside a dialog, the check would pass no matter what. I want one helper that collects text from everything currently on screen. `allScreenTexts` from `com.renbevan.apo` fits. The per-activity `room.screenTexts()` is probably too narrow for this, since it likely reads only the activity's own root and misses dialog windows. I still need to confirm how `allScreenTexts` gathers its roots. The point of switching is that it covers dialog windows as well as the activity.

With every call site moved, `dialogTexts()` has no users left, so I am deleting it from the shared helpers rather than leaving two overlapping ways to read screen text. The `room.layOut()` calls inside the `waitFor` lambdas stay, so the room is still laid out before every read except the address check. The `tap("Share this location")` and `tap("OK")` steps keep driving the dialogs as before. The one edge case is the negative check. A wider search means "Session expired" must be gone from every window once retry reconnects, and that is the stricter and more accurate condition.

The tests should keep pinning down four things. The resolved address appears before the user confirms sharing. Both failure messages appear. The session-expired text shows up on a 401, and it disappears entirely after logging in again and tapping OK.